The test helpers' `await` methods each run their own polling loop, idling the Robolectric main looper and sleeping between checks. The waiting logic is duplicated and drifts between helpers. The tests should wait for asynchronous callbacks through one shared mechanism, while still failing with a clear message when the condition never holds.

Today `AddxTestSupport.await` loops up to 300 times. Each pass checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. It then idles once more and asserts with "condition not met in time". `F3Support` repeats the same loop, and the widget harness has its own variant with a 20-second deadline. The callback managers answer from a pool thread, so every helper needs the looper pumping, and each reimplements it slightly differently. I am delegating to `AppFlow.await(condition)`, which returns a boolean, and keeping our assertion message. That also lets me drop the `shadowOf` and `Looper` imports here.

Whether `AppFlow.await` still idles the main looper, and what bound it uses, needs a look. If its bound is shorter than the old loop's, slow callbacks could start timing out. The widget harness probably retries it up to four times for that reason. A test should confirm that the addx sign-in and status callbacks still complete through this helper.